The SigMob draw ad helper starts with an empty ad code ID, so the draw slot is not set unless a caller supplies one. When a different Activity asks for a draw ad, the native ad cached for the previous Activity gets reused. Loads should use the configured draw code by default and get a fresh ad for each new Activity.

Right now `DrawSigMobUtils` starts `mCodeId` as an empty string, so a load that never sets the code ID sends an empty slot to SigMob. There is a draw code in `SigMobAdConstants` (`SM_Draw_Code`), so I make that the default for `mCodeId`. It stays a nullable var, so any path that assigns it still works.

`loadDrawAd` replaces `weakReference` with the new Activity but keeps `wmNativeAd`. The singleton therefore carries a native ad tied to an old Activity into a new screen. I prefer a narrow reset over always clearing: before updating the reference, I compare the incoming activity by identity with `weakReference?.get()` and null `wmNativeAd` only when they differ. That way repeat loads from the same Activity keep their ad. If the old reference was collected, `get()` returns null, the check sees a mismatch and resets, which is what I want. A null activity while the old one is still alive also resets. Tests should cover three cases: same activity keeps `wmNativeAd`, a different activity clears it, and the default code ID is `SM_Draw_Code`.